The generated Moshi adapter for GenerateTaxInvoiceNumberV3ReqData, like several sibling request adapters, is written against a set of opaque types and methods from the `o` package instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. Nobody can tell from reading it what `read()`, `write()` or the parameterless `RemoteActionCompatParcelizer()` actually do, and its doc comments already describe behaviour those names don't express. The adapter should use Moshi's public reader, writer and adapter API directly. Serialisation and deserialisation, including key order and the error behaviour for null or missing fields, must stay exactly as they are.

Today the adapter extends `setCircleBackgroundColorResource<GenerateTaxInvoiceNumberV3ReqData>`. It reads through an `amb`, writes through a `combineLatestDelayError`, and builds its errors and the list type with `concatEager`. The comments show what each call is meant to do: open the object, loop while entries remain, match a name against the options, skip an unknown key's name and value, then close the object. But the calls carry names that say nothing. The same opaque name often covers unrelated operations. On the reader, `read()` opens the object and `read(options)` selects a name. On the writer, `RemoteActionCompatParcelizer(String)` writes a name and `RemoteActionCompatParcelizer()` closes the object. `concatEager.EncoderException` both builds the parameterized List type and produces the unexpected-null error. That overloading is the real hazard, because one misplaced argument silently changes which operation runs.

The class already depends on `Moshi` and calls `moshi.adapter(...)`, so the natural fix is to name Moshi's own types everywhere. That means `JsonAdapter` as the supertype and field type, and `JsonReader`/`JsonWriter` in `fromJson`, `toJson`, `readValue` and `writeValue`. `JsonReader.Options.of` builds the options. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.ParameterizedTypeImpl` builds the List type, `Util.unexpectedNull` covers a present-but-null field, and `Util.missingProperty` covers a field that never appears. I could wrap the `o` types in local helpers instead, but that adds a layer that only forwards calls. Using the library API is what the comments already assume.

The options comment should say `selectName(options)` instead of `read(options)`. The index contract it describes still holds: 0 is the first decoded name and 11 is "LIST_PAYMENT_DETAIL", and the `when` cases keep their numbers. The encoded first name, built through `decode(...)` for both the options list and the written key, stays untouched, and so does the `DecodeState` import. I won't try to interpret those encoded arguments. The stateA/stateB counter arithmetic around the calls also stays as it is, because it doesn't affect what gets read or written.

The edge cases must keep behaving the same. An unknown key is skipped, not rejected. A null value for any of the twelve fields throws inside the loop. A field that never appears throws in the constructor call after `endObject`. An empty object fails on the first field's missing check. A duplicate key keeps the later value. An empty array for LIST_PAYMENT_DETAIL is accepted. The null check in `writeValue` stays ahead of `beginObject`, and `endObject` must still run after the list is written so that the list sits inside the object.

The same substitution applies to the sibling adapters: the DeleteInvoiceRequest Data and Invoice adapters, the GetCompanyDetailRequest adapter, and probably other adapters in the model packages. Those files use `moshi.DecoderException` where this one already uses `moshi.adapter`, so they need that rename too. After the sweep I still need to check whether any other code depends on `amb`, `combineLatestDelayError`, `concatEager` or `setCircleBackgroundColorResource`. If nothing does, they can go later. Wherever these adapters get registered, the registration should accept a `JsonAdapter` without casts, and that still needs a look.

A test should round-trip a fully populated GenerateTaxInvoiceNumberV3ReqData and check that the output keys come out in options order, ending with LIST_PAYMENT_DETAIL inside the object. It should also check that a null EBARCODE produces an unexpected-null error naming eBarcode, that a missing YEAR produces a missing-property error, that an unknown extra key is ignored, and that an empty list deserialises as an empty list. Writing a null value without `nullSafe()` should still throw.